The helper classes in the dramerex package have names like yx3, wt3 and sw3, which tell a reader nothing. The copy-text listener and other call sites in the app should use helpers with descriptive names, so the code can be read and maintained without looking up what each one does.

Right now CopyTextClickListener builds the clipboard text by appending arabicText, translation and transliteration. After each append it calls yx3.b with a fresh StringBuilder("Copytext"), the value and the tag "Copytext". The name yx3 says nothing, and neither do wt3, sw3, tx3, fu3 and iu3. I'm giving each helper a descriptive name, and for yx3 that means BuilderDebugLog with a debug method. The call sites stay as they are so behaviour doesn't change. A larger redesign, such as dropping the builder argument, is out of scope for a rename.

The same rename reaches CopyActionListener, ViewVerse, versetransLanguage, SurahListAdapter and Recitations, plus further files, so every import and call has to move at once. If any reference is missed, the build breaks, so I still need to search the whole project for leftover yx3.b uses. No new test is needed beyond one check: the copied text for selections 0, 1 and 2 should come out exactly as it did before.